The manager classes call the server logger with bare integer levels: 3 for routine progress messages and 7 for critical failures. A reader cannot tell from the call what a given number means. If the level scheme is ever renumbered, every call site silently logs at the wrong severity. Logging calls across the command managers should state their severity by name, so that intent is clear and the levels stay tied to the logger's own definitions. What gets logged and how each command behaves should not change.

In the preferences manager, getPreferencesPageContent and updatePreferences each log a success message at level 3. Each also has an exception handler that logs a "CRITICAL ERROR" message at level 7, prints the stack trace and returns "StateFailed". The same pattern of 3 for progress and 7 for critical failure runs through the other managers too: checkin, checkout, file handling, create-using-template, and the IEFManager base class in getCommandResponse and handleAbortCommand. The numbers work, but they are magic values. Nothing at the call site links them to MCADServerLogger's severity scheme.

My plan is to replace 3 with MCADServerLogger.DEBUG and 7 with MCADServerLogger.CRITICAL_ERROR everywhere. Before I do, I need to confirm that those constants exist on MCADServerLogger and hold exactly 3 and 7. If either value differs, the change would quietly alter which messages reach the log at a given threshold, and that is precisely the kind of shift this cleanup must not cause. I could add local constants in IEFManager instead, but that would create a second source of truth. Referencing the logger's own names keeps a single definition. Each manager already declares or receives an MCADServerLogger, so the type should already be imported, though I'll check each file compiles.

The scope is mechanical. Message text, stack-trace printing, abort handling and servlet output stay exactly as they are. I'll also grep the remaining managers for other literal levels passed to logger.log, so nothing is left inconsistent. A test should pin down that DEBUG equals 3 and CRITICAL_ERROR equals 7. It should also check that a failing preferences command still returns "StateFailed" with the exception message.